Fragment companion objects across the app are named Factory2, an unclear name that callers must spell out, as in SettingsTabsFragment.Factory2.create(). The companions should carry a plain, consistent name so that factory call sites and the references inside each companion read naturally.

The bundle purchase fragment holds amount, smileNumber and the derived planType in a companion object named Factory2. The factory method assigns smileNumber through the qualified form Factory2.smileNumber because the parameter shadows the property. The "2" suffix carries no meaning I can find, and the same name recurs in many fragments: settings tabs, audio and video settings, chat, contact options, SMS compose, ongoing call and SIM list. I rename each companion to Factory rather than dropping the name entirely. Making it an unnamed Companion would break every explicit Factory.create() call site. Calls through the class name alone, like newInstance, keep working either way.

The shadowed assignment here has to become Factory.smileNumber, and SimListFragment's setProfileId needs the same fix. External qualified references also need updating: NavigationActivity, the audio and video creation in SettingsTabsFragment, and its KDoc. Any remaining Factory2 reference in code will fail compilation, so a clean build is the real check. Behavior stays as it was, including the shared companion state the existing comments describe.